The paging contract and the notice presenter use misleading parameter names. `loadPage` calls its argument `page`, but it is really the notice type. `loadPageRange` is declared as a start/end range, but it takes a notice type and a page number. Callers can easily pass the wrong values. The names should say what each argument means.

Today `loadPage(page)` calls `ApiService.getNotices(1, schoolId, page, 2)`. The first slot of `getNotices` is probably the page number, and the value called `page` lands in the third slot, probably the notice type. `loadPageRange(page, type)` goes the other way: it sends `type` to the first slot and `page` to the third. The interface muddies this further by calling the pair `start` and `end`. The calls themselves are consistent. Only the names are wrong, so the fix is a pure rename. `loadPage` becomes `loadPage(noticeType)`, and both the interface and `NoticePresenter` become `loadPageRange(noticeType, page)`, with `page` first and `noticeType` third in the `getNotices` call.

I could reorder the parameters to a more natural (page, type), but that would silently flip the meaning of every existing call site. Renaming keeps runtime behavior identical. Java parameter names don't affect callers, so nothing else has to compile differently. I still need to check the callers and any other `PagingPresenter` implementations, whose parameter names should match the new meaning. A test should pin down that `loadPageRange(type, page)` passes `page` as the first `getNotices` argument and `type` as the third. The constant `2` keeps its current, unclear meaning.